A salesman can't see or resend the orders that were kept on the phone while offline. The adapter already supports resending a kept order, but no screen in the app shows that list. The test only reaches the resend flow by building a bare host activity with its own RecyclerView. What's wanted is a button on the main screen that opens the kept orders. Tapping one should start the resend confirmation, so orders saved without a connection can actually be delivered.

Right now the only way to exercise resending is the test's own scaffolding. It builds an Activity with Robolectric, attaches a RecyclerView with id recycler, and fills an OrdersAdapter from db.GetOrdersList() with offline set to true. A tap on row zero then gives an intent carrying just_sending. LastOrders only fetches orders from the API using cus_id, and MainActivity has nothing that leads to locally stored orders. So the feature exists in the adapter but users can't reach it.

I'd reuse LastOrders rather than add a new activity. It already has the recycler, the search filter and the refresh layout. It gets an offline field read from an "offline" intent extra, and the title gets a suffix from R.string.offline. In GetData, offline mode loads SalesmanDB.GetOrdersList() directly, builds an adapter with offline true, stops the refresh spinner and returns before any API call. The filter text watcher rebuilds the adapter in two places, for an empty filter and for a non-empty one. Both need adapter.offline = offline, or searching would silently switch taps back to online behaviour. MainActivity needs a click listener on btn_offline_orders that starts LastOrders with offline true. The layout needs that button and the string resource; I still need to check both exist.

The test should follow the real path. It opens MainActivity, clicks btn_offline_orders, and opens LastOrders from the started intent. It clicks the first row and checks that the resulting intent has just_sending true. It should still confirm that ConfirmOrderActivity shows the three cart rows. With this, the test no longer needs the RecyclerView, LinearLayoutManager, Robolectric and OrdersAdapter imports.